The auto-login screen picks a path from local state as soon as its view is created. If there is a live session it finishes it, if there is a saved record it logs that in again, and otherwise it leaves the choice to autoLogin. It does all this before asking the platform for its login settings, such as whether guests may log in, so those settings are not in place when the choice is made. The screen should first run the session step and only then pick a path. If that step fails, the screen should end the login with an error the user can see. The one exception is weak-line mode with a locally saved session, where the screen should carry on from that session.

At present onViewCreated sets up pendingCallbacks and the change-account listener, and computes hasSavedAccount. That flag is true only when the SDK setting is WEAK_LINE and UserSession.load finds a stored session. The method then goes straight on to read the login user from SessionManager and, when there is none, the PassportInfo, and branches on those. Nothing here waits for the platform's login settings, so the branch, and autoLogin in particular, may run on settings that are stale or missing.

I plan to move the current branching, unchanged, into its own method, startLogin(Activity). onViewCreated will then build a LoginTask around a MainThreadTask and start it. The success callback calls startLogin, so the existing decision runs only after the session step. I keep the task in pendingRequest, which the controller already uses for work it can cancel, so leaving the screen also drops this request. I am not putting the settings fetch inside autoLogin. The live-session and saved-record paths need the settings too, and running the step once up front covers all three paths.

The error callback carries the edge cases. If hasSavedAccount is true, we are in weak-line mode with a local session, and I call autoLogin directly, the same way the weak-line fallback works today. Otherwise I show errorDesc as a toast and finish with -1001 and that description, so the game receives an answer rather than a screen that hangs. onComplete does nothing, because onStart already passes control on. Since the callbacks now use the Activity, its parameter has to become final. The file also needs imports for LoginTask, MainThreadTask and ToastUtil. I still need to confirm that LoginTask delivers its callbacks on the main thread, because startLogin touches views and dialogs.

Tests should check three things. In online mode, the login answer to the game should arrive only after the session step succeeds. When the step fails with no saved session, the game should get -1001 with the server's message, and that message should appear as a toast. In weak-line mode with a stored session, a failed step should still end in a successful login through autoLogin.